The composable that wraps a navigation entry's content in a saveable state holder calls its helper through a facade class named InputDevice. The name has nothing to do with what the code does and misleads readers. The facade should be named for its real purpose.

NavEntryContentComposable does one thing in both paths. When mode is nonzero it runs the recompose path with updated changed flags. Otherwise it runs the normal composition path, where it shifts the caller's content flags and sets bit 3 for the holder argument. Either way it passes saveableStateHolder and $content to a static invoke on a class called InputDevice. That class name comes from the @file:JvmName annotation on the Kotlin source in app.player. It suggests input handling, but the function actually hosts content under a saveable state holder. Anyone following the call chain is misled.

I'll change the JvmName to SaveableStateContent and update both call sites here to match. The argument order and the flag arithmetic stay the same. It is only a rename, so I won't touch the function or its signature. I still need to search for other Java callers of the old InputDevice facade, because they would stop compiling. A build is enough to confirm no references remain. A behaviour test should show both the recompose and first-composition paths still restore saved state.